The binding classes still look up view ids and the data-binding tag key through `R.id`, but those ids are now published under `R.ViewIds`. Until every binding is switched over, the project does not compile. Each screen should keep the same id-to-slot mapping it has now.

In WebViewScreenBinding, the static `viewIdMap` maps five view ids to slots 1 through 5: appBarLayout, lnAppBar, cancelBtn, nameToolbar and webView. The constructor tags the root view with `R.id.dataBinding`. Both use the `R.id` namespace. The view ids now live under `R.ViewIds`, so the references need to point there. I could add a local alias or a static import, but the other binding classes (NotificationListBinding, CancelReasonSheetBinding, TimeSlotSheetBinding, EventDetailBinding2) are all taking the same direct qualified rename. I'll match them so every binding reads the same way.

The slot numbers must not change. Each view's index in the bindings array depends on them, so only the qualifier changes. The `dataBinding` tag key moves too. If it stays on `R.id`, lookups that read the binding back from the root view would probably fail to find it. I still need to check that any code reading that tag uses `R.ViewIds.dataBinding`. A test should inflate the screen and check two things: each id resolves to the same slot as before, and the binding can be recovered from the root view's tag.